The static field in AppActivity that holds the device's IP address is misspelled as hostIPAdress. The typo makes the code harder to search and read, and it looks careless. The field should be spelled correctly, with no change in behaviour.

Today AppActivity keeps the cached host address in a static field named hostIPAdress, which starts as "0.0.0.0". The method that checks network state sets it from getHostIpAddress(), and getLocalIpAddress() returns it to callers, probably the Lua side through the bridge. Only the spelling is wrong. I want the field renamed to hostIPAddress at its declaration, where it is assigned and where it is read, so the field reads the same way as the getHostIpAddress method.

The field is static and has package access, not private. Before I rename it I still need to search the whole project, including tests, for any other use of the old name. Nothing on the Lua side changes, because Lua calls getLocalIpAddress, and that method keeps its name. No logic changes either. A test only needs to confirm two things: getLocalIpAddress still returns "0.0.0.0" before any network update, and it returns the detected address after one.